Links to member pages come out broken. A long page address, or one whose encoded form contains a '+', reaches the server mangled, and the feedback link only works once the newline is stripped out by hand. Every member link should arrive whole and redirect to exactly the page requested. The login link and the sync calls that carry the password should also go over https.

UserItem builds m_strLoginPar from an http goto.php format and drops the encoded password into the query string as is. genMemUrl appends Base64.encodeToString(..., Base64.DEFAULT) of the page address. DEFAULT wraps long output with line breaks and ends with a newline. Its '+', '/' and '=' also go into the query unescaped, so the server probably reads '+' as a space and the long page address breaks. That is why the feedback test strips "\n" before opening the URL. One fix the code suggests is Base64.URL_SAFE, but the server probably decodes standard Base64, so I would rather not change the alphabet. Instead I use NO_WRAP and then Uri.encode the result, which keeps the server side unchanged. The password value can hold the same characters, so it gets Uri.encode as well. The prefix and the Sync, SyncCar and SyncMem endpoints move to https.

The test should check that the URL starts with https and can be opened without stripping anything. It should also feed genMemUrl a page longer than a line whose Base64 contains a '+', using characters like '>' and '~', and assert that the redirect's Location equals that page exactly.